The signing screen's binding is tied to one screen-specific generated type, which no longer fits how the shared binding classes are set up. The screen should inflate its layout through a shared binding type. Its "link handled" state should also be readable from outside the activity without going through a getter.

Right now SigningActivity keeps a lateinit ActivitySigningBinding and builds it with ActivitySigningBinding.inflate(layoutInflater). It then sets lifecycleOwner and viewModel in an apply block. I want to switch the field to the shared ItemBinding type. ItemBinding has no inflate method tied to this layout, so I'll go through androidx.databinding.DataBindingUtil.inflate with R.layout.activity_signing, a null parent and attachToParent false. That way the same layout is still inflated, just typed as ItemBinding. The apply block still sets lifecycleOwner and viewModel, so ItemBinding has to expose a viewModel variable that accepts SigningViewModel. I need to check that in the binding class and the layout, along with whatever else still refers to ActivitySigningBinding.

I'm also making linkHandled a public @JvmField, so Java callers or other components can read and set it directly instead of relying on a private property. Its default stays false. A test should check that the activity inflates without a class-cast error, that the viewModel is bound, and that linkHandled starts as false.